The scroll listener on the advert management list in CommondityManageActivity still uses placeholder parameter names like i, i1 and i2. Readers cannot tell which value is the scroll state or which is an item count. The callbacks should use the framework's meaningful parameter names. Behaviour must not change.

In CommondityManageActivity, the anonymous AbsListView.OnScrollListener on advert_manage_listView takes an int i in onScrollStateChanged. It compares i against SCROLL_STATE_IDLE and then checks whether the last visible position is the final item, which leads to a load-more guard on isFinish and isWaiting. onScroll takes i, i1 and i2 and has an empty body. Nothing is wrong at runtime. The names simply hide that i is the scroll state and that the other three are firstVisibleItem, visibleItemCount and totalItemCount, which are the names the Android interface documents.

I'll rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, and update the single use of i in the idle comparison. The same cleanup is going into other listeners across the app, such as the onScroll in CommondityOrdersActivity and the item-click and text-watcher callbacks, so the style stays consistent. Because this is only a rename, signatures and logic stay identical. A compile check and a quick scroll-to-bottom check on the list are enough.